The Macro wrapper misbehaves in a few ways. Setting the body from a string stores raw bytes without the normal body encoding. Changing the delimiter ignores the read-only check. Checking or clearing the dirty state fails when the macro has no body yet. Read-only objects should reject every change, and a macro without a body should work normally.

Right now the string setter writes `string.getBytes()` straight into `macro.setBody`. That skips the conversion the `RuleBody` path does through `getBody(RuleBody)`, so a body set from a string can be stored differently from one set from a `RuleBody`. The fix is to wrap the string in a `RuleBody` and send it through that same conversion, which keeps one encoding route. `setDelimiter` also changes the object and marks it dirty, but it never checks `isEditable()` the way the body setter does. I'll add the same DB041 `ReadOnlyObjectException` check there.

`isDirty()` and `setDirty(false)` both call `getBody()` and then dereference it. For a macro with no body yet, `getBody()` probably returns null, so both calls throw. I'll treat a null body as not dirty and skip resetting it, while `super.setDirty` still runs. Tests should cover: a string body reads back the same as a `RuleBody` body, `setDelimiter` on a read-only macro throws, and both dirty methods work on a bodiless macro.